Two comments in GatewayBleManager explain raw numbers (10 for the bond state, 2 for the write type) that the code next to them never uses; it uses the named Android constants. Readers hunt for numbers that aren't there. The comments should describe the constants the code actually uses.

In initialize(), the check compares getBondState() with BluetoothDevice.BOND_NONE and queues createBond() only for an unbonded device. Its comment still opens by saying 10 is BOND_NONE. The write path passes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, but its comment starts by calling it write type 2. Both comments explain a literal that isn't in the code. Whether those numbers match the platform or not, they send a reader to check values that don't matter here.

I'll keep what each comment is really for. The first says bonding is queued only when the device is unbonded. The second says WRITE_TYPE_DEFAULT is a write with response, and that success and failure both report to the same continuation. I'll just drop the numeric mapping. I could delete the comments entirely, but the point about the shared continuation is worth keeping. Nothing executable changes, so no test needs to change; a normal build is enough.